The nested LayoutParams and SavedState classes in HSlidingPaneLayout are hard to read. Their parameters and locals have meaningless names like paramContext, paramAttributeSet, paramParcel, localTypedArray, i and bool. The default LayoutParams constructor passes a bare -1, -1 and needs a comment to explain it means match parent. I'd like these classes to read like ordinary Android view code, with descriptive parameter and variable names and named constants where literals stand in for them. Behaviour must not change: defaults, attribute reading, parcel layout and the open/closed flag should all work exactly as before. This is part of a wider readability cleanup across the app.

Today LayoutParams has four constructors. The no-argument one calls super(-1, -1) with a comment saying -1 means MATCH_PARENT. The attribute constructor obtains a TypedArray with a name like localTypedArray, reads the weight at index 0 with a default of 0.0F, and recycles it. The two copy constructors just delegate. SavedState reads an int from the parcel after the superclass state, stores a boolean named bool that is true when the int is non-zero, and writes isOpen back as 1 or 0. Nothing here is broken. The problem is that the names carry no meaning, so anyone reading has to decode them.

I'll use the conventional Android names: context and attrs, source for the copy constructors, in for the parcel being read, dest and flags for writeToParcel, superState for the Parcelable constructor, and a for the TypedArray, as the platform code does. In the parcel reader I'll rename i to openFlag and bool to open but keep the explicit if, so the "any non-zero is open" rule stays visible and still matches the comment. For the default constructor, the MATCH_PARENT constant inherited through ViewGroup.LayoutParams has the same value as -1, so the comment explaining the literal is no longer needed. I'm not collapsing the constructors or changing the weight default, since that goes beyond renaming.

The risk is low but real. Field names like weight and isOpen must stay, because other code in the layout probably reads them. The read/write order in the parcel must stay the same. The companion CREATOR should still call the private Parcel constructor, and that needs a quick look. A useful test round-trips SavedState through a Parcel with isOpen both true and false, and checks that a LayoutParams built with no arguments reports MATCH_PARENT for width and height with weight 0.